The user profile screen's tab counts (posts, viewpoints, book reviews) come from an account call whose result type is named and shaped like a generic settings object. That misleads anyone reading the activity, view model or API layer. The response should be modelled as what it is, a small set of per-user tab counts, so the code reads honestly.

Today UserInfoActivity builds its pager in setupViewPager and refreshes titles in updateTabTitles from a SettingsEntity. It reads only dynamicCount and bookReviewCount there, and viewpointCount probably matters elsewhere. The data comes through UserInfoViewModel.titleList, which is filled from AccountRepository.fetchSettings and the fetchSettings endpoint in AccountApi. The name "settings" hides the fact that this payload is a count summary for the user page, so it is easy to misuse or to extend in the wrong direction.

I would rather introduce a dedicated UserTabCounts class with the three integer fields than just rename SettingsEntity, because other code may still use SettingsEntity, and that needs a look. The serialized names must match the existing JSON keys exactly, so Gson parsing doesn't change. Missing fields default to 0, and formatCount should handle that. The API interface, the repository signature, the view model's titleList and the imports here all switch together. A test should deserialize a sample fetchSettings response into UserTabCounts and check that the tab titles show those counts.